The bounce scroll view misbehaves in three ways. The pull offset kicks in even when the content could still scroll, not only at the top or bottom edge. A cancelled gesture leaves the content stuck out of place. The return animation jumps when the content does not sit at top zero. The bounce should only happen at the edges and always settle back smoothly.

The move handler decides whether to apply the drag offset by asking `contentView.canScrollVertically`. But `contentView` is the child being displaced, not the scrolling container. It probably never reports itself as scrollable, so the early `break` almost never fires and the offset applies mid-content. The ScrollView owns the scroll position, so I'll ask `canScrollVertically` on this view instead. The existing direction checks on `currentY - startY` stay the same. Separately, only `ACTION_UP` restores the layout. When a parent intercepts the gesture or the system cancels it, `ACTION_CANCEL` arrives instead and the content stays displaced. I'll make cancel fall through into the same branch.

In `animateBack`, `TranslateAnimation` takes deltas relative to the view's laid-out position, not absolute coordinates. The current code passes `contentView.getTop()` and `originalRect.top` as if they were positions. That is only correct when `originalRect.top` is zero. The layout is reset to `originalRect` right after the animation starts. So the animation should run from the displacement, `getTop() - originalRect.top`, to 0. Tests should pin three things: no offset when dragging in the middle of scrollable content, restoration on a cancel event, and a smooth return when `originalRect.top` is non-zero.